In the order confirmation form, the table-layout constraint variables have misleading names. In the detail panel the shared constraint is called "type", and in the time panel the constraints are named after the fields "readyAt" and "pickUpTime". These names make the variables look like data rather than cell layout rules. Rename them so each name says which cell it sizes. Layout and behaviour must not change.

In the detail panel, a single TableLayout.Constraint named `type` is set to width 50 and passed to both addComponent calls, once for the order type label and once for its value. The name suggests it holds the order type, which it does not. In the time panel, two constraints named `readyAt` and `pickUpTime`, each at width 50, size the ready-at label and the pick-up time value. Those names echo the components and hide the fact that the objects only size a label cell and a value cell. I'm renaming `type` to `cellConstraint` and the pair to `labelConstraint` and `valueConstraint`. That matches how the pickup time screen already names its label and value constraints. The same kind of renaming is going on elsewhere, in constraint and panel names in the item detail and option select forms.

I could merge the time panel's two constraints into one shared object the way the detail panel does. I'm not doing that, because the aim is naming, not restructuring. Each name changes in its declaration, its setWidthPercentage call and its addComponent call or calls, and nothing else. The comment above the detail panel's constraint still describes the shared object correctly, so it can stay. These are local variables, so nothing outside the two getters refers to them. A test only needs to confirm that both panels still lay out a 1×2 table with two cells at 50% width each, in the same order.